Between midnight and 08:00 China time, rows and articles are grouped under the wrong day, usually the day before. A row's day should start at local midnight in the device's time zone, at every hour. Without that, the date headers and day groupings are wrong for a third of each day for users in China. A test should lock this in.

The day a row belongs to comes from `TimeUtils.startOfDay`. The Shanghai symptom points to a UTC boundary: the start of the day is probably worked out by rounding the epoch milliseconds down to a whole day, or by using a UTC calendar. Asia/Shanghai is UTC+8, so any time before 08:00 local falls on the previous UTC date. That gives the start of the day as 08:00 on the day before, not the local midnight just past. After 08:00 the two agree, which is probably why the fault goes unnoticed. The fix is to take the start of the day from a calendar in the default time zone and zero the hour, minute, second and millisecond. Shifting the timestamp by a hard-coded offset is the wrong approach, because it would only work for one zone and would break under daylight-saving time elsewhere. Other callers that round timestamps to days in the same way still need a look.

The test should fix the default zone to Asia/Shanghai, then restore the saved zone in a finally block so other tests are not affected. It should build a 04:00 Shanghai timestamp on a set date with java.time and assert that `startOfDay` returns exactly four hours earlier. 04:00 is a good choice because it falls inside the window where the UTC date and the local date differ, so the old behaviour fails the test and the new behaviour passes it. The test belongs with the other article rules, and the class comment should mention a row's day.